Dp-to-pixel conversion is scattered across many separate DensityUtil classes in different packages. Views like PlayVideoFragment each depend on a different one. We want every caller to use one shared screen utility, so that sizing behaves consistently and the duplicate helpers can eventually be removed.

In PlayVideoFragment, the seek bar thumb is an SVG tinted to #f4f5f9, and its size comes from com.app.util.DensityUtil.dp2px(20.0F). Other views do the same job through DensityUtil classes from other packages, such as lib.app.common, lib.core.util, base.common.util and core.app.display. So one conversion is spread over many copies. I'm moving everything onto com.syvitia.util2.ScreenUtil. I'm not picking one of the existing DensityUtils, because no single package is a natural home for it. Here the swap is just the import plus the one call. The argument stays 20.0F and the thumb is still scaled through ImageShow.scaleDrawable.

The sibling files need the same change. Some of them call dpToPx or getScreenWidth instead of dp2px, so ScreenUtil probably has to provide all three. That still needs a look, along with whether its rounding matches the old helpers. Two static fields call it during class load, so it has to work without a Context. A check should confirm that a 20dp thumb gives the same pixel size as before.